Several activities keep a pending-delete row index in fields with misspelled names: postion, mPostion and mPstion. One date helper is named getTomoData. These names are hard to search for and look like typos. They should read as position, mPosition and getTomorrowDate, with behaviour unchanged.

In CommoditySelectTypeActivity, the field postion holds the adapter position of the row whose category delete is pending. The click listener sets it from helper.getAdapterPosition() before calling mPresenter.delGoodsCategory. When the server confirms, delGoodsCategory removes mListType at that index and notifies the adapter. The logic is fine; only the name is wrong. The same misspelling shows up as mPostion in OrderActivity and CommodityActivity, and as mPstion in StoreServeActivity. So I want one consistent spelling everywhere rather than fixing only one file.

This is a pure rename. The click-time read, the remove call and the notify call stay exactly as they are. I'm not touching the existing race where the list could change between the click and the reply. Because these are private fields and a private method, every use sits inside its own class. I still need to check each one: the assignments in the listeners, the index in the remove calls, and the three mList.get reads in StoreServeActivity.updateServiceStatus. The getTomoData method in RedactServeActivity gets the same treatment, so its callers in that class need a look too. Beyond a clean compile, a check that deleting a row still removes that row is enough.